The PKCS#7 signing code in SvsSign still depends on the in-house ASN.1 classes under com.meltevo.kgsp.asn1. The project is moving its ASN.1 and CMS handling onto the standard Bouncy Castle library, and other signing and enveloping utilities are being moved over at the same time. Once the old packages are gone, SvsSign no longer compiles. It should build against Bouncy Castle and still produce the same detached SHA-1 PKCS#7 signed-data structure from creatPkcs7. Callers and verifiers downstream must see no change in the signature output.

Today creatPkcs7 builds a ContentInfo of type signedData. It holds a digest-algorithm set with SHA-1 (OID 1.3.14.3.2.26), a SignerInfo keyed by issuer and serial number from signCert, and the signature bytes wrapped in a DEROctetString. It returns p7.getDEREncoded(). All of these types come from com.meltevo.kgsp.asn1. That package relies on conveniences Bouncy Castle no longer offers: AlgorithmIdentifier takes a plain String OID, and ContentInfo has getDEREncoded. Changing only the import lines is not enough, because several call sites stop compiling.

I switch the imports to org.bouncycastle.asn1 and its cms and x509 subpackages, and fix the three API gaps at each call site. Every AlgorithmIdentifier gets wrapped in new ASN1ObjectIdentifier(...), both for the SHA-1 literal and for the algorithm string taken from signStore.getAlgorithm(). The SignerInfo constructor is overloaded in Bouncy Castle, so a bare null for the authenticated and unauthenticated attribute slots is ambiguous. I cast both to ASN1Set to select the ASN1Set overload and keep the old "no attributes" meaning. getDEREncoded becomes getEncoded. getEncoded throws IOException, but creatPkcs7 already declares throws Exception, so no wrapping is needed here. The PKCS7SignUtil classes do wrap it in PKCS7Exception, because their signatures are narrower. Adding a new helper to hide the ASN1ObjectIdentifier wrapping isn't worth it for a handful of call sites, so I keep the edits inline. That matches how the sibling utilities are being converted.

One edge case is the algorithm string. new ASN1ObjectIdentifier rejects strings that are not dotted OIDs. The code between reading the algorithm and building SignerInfo probably maps names such as "RSA" to an OID, as the PKCS7SignUtil variants do, but I still need to check that every branch leaves a numeric OID. Otherwise construction throws where the old String constructor may have accepted the value. I also need to confirm that getEncoded on ContentInfo gives the same bytes getDEREncoded did. ContentInfo and SignedData are sequences, but the sets and the content built between the two hunks, which the same Bouncy Castle switch now uses, need checking to be sure the output stays DER. PfxStore and X509NameUtil remain in-house and have to interoperate with the Bouncy Castle IssuerAndSerialNumber. That needs a look.

A test should sign fixed data with a known PFX and parse the result back with Bouncy Castle. It should check that the content type is signedData, the digest algorithm is 1.3.14.3.2.26, the signer's issuer and serial match signCert, the signature octets equal signedData, and both attribute sets are absent. It should compare the bytes with output captured before the migration and run the test for each supported key algorithm.